The null-check calls in RangeSliderListener and the neighbouring listener classes go through a helper class, b30.k_2, with one-letter methods h and g. A reader cannot tell what those calls do. The checks should read as plainly named Kotlin null-check intrinsics, with the same behaviour, so the listeners are easier to follow and maintain.

In RangeSliderListener, the callback casts its argument to RangeSlider. It checks the owning PincodeZoneBottomSheet and the slider with k_2.h, and checks slider.getValues() with k_2.g. Then it reads indices 0 and 1 into minRange and maxRange through rangeFromSlider. From the message strings ("this$0", "slider", "slider.values"), h is probably the parameter null check and g the expression-value null check. The names hide that. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same arguments and messages. I need to confirm that k_2 really maps onto those two intrinsics before I rely on the swap.

The same mapping runs through the other listeners. There, k_2.o becomes throwUninitializedPropertyAccessException, and comments that name k_2 have to name the new calls. The two-value requirement on the slider stays as it is. A test should pin that a null slider still fails at the parameter check with "slider", and that normal values still set minRange and maxRange.